The settings store's writer accepts any object, switches on its runtime type, treats null as "remove", and throws for unsupported types. Settings are read back as booleans, so this generality is unused and lets callers hit a runtime error instead of a compile error. The store should only write boolean settings.

Today put(Context, String, Object) opens an editor and branches. Null removes the key. Boolean, Integer, String and Long each go through their matching putter. Anything else throws IllegalArgumentException. The reader takes a key and a boolean default and calls getBoolean. So the write side promises more than the read side uses, and a wrong type only fails at run time. I am cutting it down to put(Context, String, boolean), which calls putBoolean and apply. That keeps the store as small as its use and lets the compiler reject other types. I prefer that to keeping the type switch and documenting it.

Removing a key with null is no longer possible. Any caller that relies on that, or that passes an Integer, String or Long, needs a look. The compiler will flag those call sites. Callers that pass a boxed Boolean will unbox, so a null Boolean would now throw. A test should write true and false and read both back through the boolean getter, including after the stored value is overwritten.